The two places that load the action-bar avatar (one handling the user-lookup JSON reply, the other refreshing the chat header from a member map) use short local names that are hard to follow and do not mean the same thing in both places. In one, the name used for the small image URL in the other holds the full-size URL. That makes the fallback and duplicate-download logic easy to misread and risky to edit. I want clear, consistent names for the raw image URL, the full-size fallback and the final download URL in both routines, with no change in behaviour.

Both routines do the same job. The first parses the user-lookup JSON. It returns early if the text contains "exception" or "errorcode", and it puts the first user's fullname into lbl_title when the name is not empty. It then reads profileimageurlsmall, falls back to profileimageurl when that is empty, passes the result through _buildprofileimageurl, and starts an httpjob named "ab_avatar" if the built URL is not empty. The second returns early when iv_ab is not initialized. It sets lbl_status to online or offline from the member map, then reads the small and full image URLs and falls back from small to full. It returns without a download if either the chosen URL or the built URL is empty. It also skips the download when _ablastmemberid and _ablastavatarurl already match the current member and URL. Otherwise it stores both and downloads.

The trouble is the locals _abs, _abu and _abh. In the first routine _abs holds the small URL and then possibly the full one. In the second, _abs is always the full URL and _abh is the small one. Anyone reading them side by side would reasonably think _abs means the same thing in both, and it does not. The names also give no hint that _abu is the already-built URL, which is the value the dedupe check and the download must use.

I am renaming them consistently. _imageurl is the URL picked from the map after the small-to-full fallback. _fullurl is the full-size value, and it only exists in the second routine, because that is the only one that keeps it separate. _aburl is the output of _buildprofileimageurl. The first routine has no separate full-size variable today, so I am not adding one; it keeps reusing the single variable for the fallback. The code invites pulling the shared read, fallback, build and download sequence into one helper. I am not doing that here. The second routine has its own early returns and the last-avatar check, and merging them would change control flow in a change meant to be behaviour-neutral. That can come later, once the names make the overlap obvious.

Every use has to move together: the declarations, the fallback assignment, both empty checks, the argument to _buildprofileimageurl, the comparison against _ablastavatarurl, the assignment to it, and the _download call. Missing the dedupe comparison or the stored value is the subtle risk. If it still compared the unbuilt URL, or stored a different one, repeat downloads would stop being suppressed, or the wrong avatar would be treated as already shown. The module-level fields _ablastmemberid and _ablastavatarurl keep their names, because other code probably reads them and that still needs a look. The two existing comments about the no-URL case and the skip-if-same case stay valid as written.

Nothing else in the file should need to change, since these are locals declared and used only inside each routine. Compiling is the first check, because a leftover old name would no longer resolve.

A test should pin down that behaviour is unchanged. When profileimageurlsmall is present it is the URL that gets built and downloaded. When it is empty, profileimageurl is used. When both are empty, or the built URL is empty, no job starts, though the status text is still set in the header routine. A second call with the same member and the same built URL starts no new download, while a different member or URL does and updates the stored pair. JSON containing an exception or error code returns before touching the title or starting a download.